The batch queue runner can end up stuck in a "running" state, or start a second run while the previous worker thread is still alive. If start() fails on a bad argument, the runner is left marked as running. Interruption during a batch is also logged as an ordinary batch error rather than stopping the run. Starting, failing and stopping a run should leave the runner in a consistent state.

Today start() checks only the running flag, then sets running = true and stopRequested = false right after reset(), before validating that runMode is not null and before computing the scope and totalCount. If the IllegalArgumentException for a null mode fires, or countBatches throws, running stays true and every later start() says "Already running". I'll move the flag assignments to after validation and counting, just before initMonitor(). The guard also ignores runThread: if a previous thread is still winding down after running was cleared, a new start could overlap it. So the guard also rejects when runThread is non-null and alive.

In the batch loop, the broad catch (Exception e) swallows InterruptedException and logs it as SEVERE, so a stop via interruption looks like a batch failure. I'll add a catch for InterruptedException before it that rethrows; the enclosing method presumably already declares it, which I still need to check. Tests should cover that a null mode leaves the runner restartable, that start() is rejected while the old thread is alive, and that interruption ends the run without logging an error.